The browser panel manager reacts to navigator place changes through its own dedicated handler, while the navigator listener in the browse package does similar forwarding for a different event. That leaves two near-identical pieces doing the same job. Navigator place changes should reach the browser panel manager through the browse package's navigator listener, so there is one path for this. Cards must still switch exactly as they do today, on the EDT.

Right now `BrowserPanelManager` registers a `PlaceChangeHandler(this)` on the event bus for `PlaceChangeEvent`. The handler ends up in `handlePlaceEvent(Place)`. That method shows the provider card for an `ActivityRequest` and falls back to the `EMPTY` placeholder card for anything else, for paths that do not resolve, for nodes without a provider and for unavailable volumes. Both `handlePlaceEvent` and the `logger` field are package-private, so only code in the manager's own package can use them.

I am retargeting `NavigatorSelectionListener` in `de.lanteno.mediatool.browse`. It becomes a public `AbstractEventHandler<PlaceChangeEvent>` that holds a `BrowserPanelManager`, logs through `manager.logger`, and calls `manager.handlePlaceEvent(place)` via `SwingUtilities.invokeLater`. The manager then registers that listener instead of `PlaceChangeHandler`. Because the listener sits in another package, `handlePlaceEvent` and `logger` have to become public. That is the price of this route. The alternative is to keep a handler in the manager's own package and leave visibility alone, but then two forwarding classes stay around, and removing that duplication is the point.

The listener captures the place when the event arrives and hands it to the EDT later, so the switching logic itself is untouched. The old `RESTORE` handling and the `BrowseManager` link are gone from the listener, so I still need to check what `BrowseManager` now depends on for navigator selections. `PlaceChangeHandler` is probably left unused and needs a look. A test should publish a `PlaceChangeEvent` and check that the matching card is shown after the EDT runs, and that a non-`ActivityRequest` place shows the placeholder card.